The admin screens each repeat the same setup: inflate a data-binding layout, optionally wrap it in a scroll view, then observe a view model. The student analysis screen is one of them, and its view model sits apart from the screen that owns it. The gender breakdown screen also borrows that view model just to fetch the same data. I want these screens to share one common setup so each keeps only its own content. The analysis view model should live next to its screen. An exam schedule view should show one tab per exam of a class, titled with the exam's name, with each page naming the class and exam.

Right now StudentAnalysisFragment extends BaseFragment and does its own setup. In onCreateView it inflates fragment_student_analysis through DataBindingUtil and returns the root wrapped by the inScrollView helper. In onViewCreated it sets the legend adapter and observes StudentAnalysisViewModel.getStudentAnalysis() with a ResourceObserver built from the binding. The gender screen does nearly the same thing, also wraps itself in inScrollView, and reaches into the analysis package for getStudentAnalysisResource. The wrapping helper and the inflate/observe pattern are therefore spread across files, and one view model serves two unrelated screens.

I'll move that shared setup into a generic admin fragment base in the admin package. It takes the layout id and a scroll flag and builds the NestedScrollView wrapper itself, which lets inScrollView go away. The analysis screen passes true for the flag so it stays scrollable, and it only overrides bind(). I'll keep the legend adapter and the ResourceObserver(binding, this) call unchanged so the chart binding behaves as before. The gender screen switches to the generic admin view model's load { getStudentAnalysis() }, so it no longer needs the analysis view model. That leaves StudentAnalysisViewModel with a single user, so I define it in this file. It uses loadValue with a null default, which means the chart receives a bare list or null on failure. Other admin fragments probably need the same conversion, and the old view model file probably has to be deleted so there aren't two definitions.

The exam schedule pager also needs a home. I'm using FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page resumes. It is deprecated, so the class carries a suppression. Each page is a TextListFragment with the line "className: examName", and the titles come straight from examNames. An empty list gives zero tabs and no crash.

Tests should check three things. First, the analysis screen's root is a NestedScrollView holding the binding root. Second, the pager's count and page titles match examNames and each page's text combines the class and exam names. Third, getStudentAnalysis yields null when the call fails.